The transfer confirmation test does not act on the screen the way a user would. It finds order and asset rows through a shared helper that may hand back a row that is not actually among the views the list shows. It also grabs the confirmation dialog right after tapping confirm or repulse, before the dialog has had a chance to appear. The test should only find, check and tap rows the list really displays, and should tap the dialog that the tap just opened. A pass should then mean the real screen works.

Today the test locates rows with Rows.find, both for the transfer order in the ListView inside the PullToRefreshListView (matched on tvTransferNo) and for assets in the RecyclerView through its row helper (matched on tvAssetBarcode). I am not sure how Rows.find picks a view, and that needs a look. If it can return a view the list is not showing, for example one built from the adapter, then tapping btnConfirmTransferIn or cbChoose on it proves nothing about what is on screen. Related tests are also moving off fixed assumptions: TransferTest drops its tall-screen qualifier, and the stocktaking helpers now scroll a list and take its shown child. So being strict about which rows are really visible matters more now.

I want a small private helper in this test that walks only the list's current children, using getChildCount and getChildAt. For each child it looks up the text view by id and compares its text exactly. It returns the first matching child, or null if none matches. I use ViewGroup so that the same helper covers both the ListView and the RecyclerView. Children without that id, such as a pull-to-refresh header, give a null TextView and are skipped. I keep the helper local rather than changing Rows.find, since other tests still call Rows.find and I don't want to change their behaviour from here.

The null result is meaningful. The idleUntil that waits up to 6000 ms for the order row now only ends once the row is actually laid out, not just present in the data. If an asset row is off screen, row() returns null and the test fails at once, and that is the failure I want to see. The second problem is the dialogs. After tapping btnConfirmTransferIn or btnRepulse, the test calls ShadowDialog.getLatestDialog right away. If the dialog is shown a moment later, the test could get an older dialog or none at all. A short host.idle(100) after each tap lets the new dialog show before btnSure is tapped. AssetListTest gets the same idle before its copy dialog.

The test should pin down a few things. The order row becomes visible and its own confirm button opens HomePageAssetTransferInConfirmActivity. The chosen asset ends up with useCompanyCode "C01" and a state other than 3. The repulsed asset leaves state 3 and keeps "C02". All of this should be driven through views and dialogs that are really on screen.